When the proxy forwards an authentication request on a background thread, it makes an extra final copy of the RADIUS client solely so the worker can use it. This copy is redundant. The thread should use the existing client directly, with the same behaviour.

Right now, before the worker thread starts, the code sets a final local `client` to `radiusClient`. The anonymous Runnable then calls `client.authenticate(request, requestAuth, ...)`. The `AccessRequest` is already built from `radiusClient` itself, so both names point to the same object, and the alias adds only noise. I plan to delete the alias and call `radiusClient.authenticate` inside the Runnable. The `request` and `requestAuth` finals stay, because they capture values that are set up in this scope.

This only compiles if `radiusClient` can be captured by an anonymous class. It has to be a field, or a local that is final or effectively final. I still need to confirm that nothing reassigns it later in the method, and that the build targets a Java level that allows effectively-final capture. Behaviour should not change. A test should check that a forwarded request is still authenticated through the same client with the configured `retries`, and that a non-null response still ends up in `shared` under `replyObj`.